The kick command's handler copies its CommandSender parameter into a second local variable named p and then uses p everywhere. That variable adds nothing, and p usually means a Player elsewhere in the plugin, so it is misleading here. Similar leftovers (redundant aliases, unused locals and imports, needless casts) exist across the plugin. This should be tidied so the code reads plainly. Nothing players or staff see should change: permission, usage text, messages and the kick screen must stay exactly as they are.

Right now onCommand in KickCommand assigns sender to a local CommandSender p and uses p for the lb.kick permission check, the confirmation message, the name shown on the kick screen, and the "not online" and usage messages. The alias has the same declared type as the parameter and does nothing more. The name also suggests a Player, which is what p means in other classes such as JoinListener and PlayerHeldItemListener, so it invites someone to treat the sender as a player when it can be the console.

I'll remove the alias and use sender directly. I'm not renaming the parameter to p or casting to Player: the command should keep working from the console, and getName and sendMessage are already on CommandSender. The message strings, the args.length >= 2 check, the message-building loop and the return value stay as they are, so behaviour doesn't change. Two existing quirks also stay: if a config key such as Prefix or ServerName is missing, the handler still throws, and a sender without the permission still gets no feedback. This is a cleanup, and those are separate issues.

I'm doing the same kind of cleanup in the other classes. ChatClear loses its alias too. ScoreboardPlayer has a getScoreboard call whose result is ignored. CloseInventoryListener has an unused Player cast and import. PlayerHeldItemListener and JoinListener have redundant casts, and Extras has config loads whose result goes nowhere. For KickCommand, a test should check that a sender with lb.kick who runs /kick with a name and a reason gets the same confirmation text, with their own name in it, and that the target is kicked. It should also check that a single argument still produces the usage message, and that this works with the console as sender.